The store navigation handler no longer builds against the current tracking and referral models. The referral builder, store referral, page tracker type and tracker service no longer have the members it reads: screen, mainTabName, subTabName, zoningName, sellerName, sellerNo, screenName and amplitudeTracker. Opening a store detail and sending store impressions must keep working with the same behaviour. The page type is still stamped on the referral, and the impression keeps the same keys, values and fallbacks: empty tab names, JSON nulls and a one-based display order. Without the fix the app does not compile.

The handler does two things. When it opens a store detail, it writes the current pageTrackerType onto the event's referral builder and pushes the resulting directions. For an impression, it gets a dispatcher from the tracker service. It picks the referral's own page type, falling back to the fragment's, and fills a JSONObject with the main and sub tab names, the zoning name, a one-based order, the seller number and the seller name. All of these reads go through names that the referral and page tracker types apparently no longer offer. The tracker service no longer has amplitudeTracker either.

I can see two ways to fix it. I could add extension properties that bring back the old names, which is the approach a new extensions file takes for MainViewModel. Or I could point the handler straight at the current members. Here the mapping is one-to-one: screen becomes entryPoint, the tab names become title and subtitle, zoningName becomes sectionName, sellerName becomes name, sellerNo becomes sellerId, and screenName becomes description. Aliases would only hide that mapping, so I use the current names directly. For the dispatcher I follow MainEventRouter, which makes the same move from amplitudeTracker to trackerService.appInitializer(). That name is unclear for something returning a tracker, but it is what the router now calls, so both handlers stay consistent.

One difference is not just a rename. position is probably nullable on the current referral type, so I default it to 0 before adding one. A referral with no position then reports order 1, the same as position 0. That is a choice rather than a neutral change, and it is worth confirming with whoever reads the event. Null seller id and name still go through JSONObject.NULL so the keys stay present. Null tab names still fall through to the empty-string handling that the comment describes. The entryPoint-over-pageTrackerType precedence stays as it was.

A test should send an impression from a referral with an entryPoint and one without, and check which title and subtitle end up in the properties. It should check that a missing position gives order 1 and that position 0 also gives 1. It should check that null seller fields keep their keys with JSON null. Other callers of the old referral names probably need the same update and still need a look.